The themed checkbox looks up its tint colours by hard-coded numeric attribute IDs. These IDs break silently when resources are regenerated or reordered, which can give wrong checkbox colours. The checkbox should resolve the intended theme attributes by name so its tint stays correct across builds.

In ThemedCheckBox, getMaterialThemeColorsTintList lazily builds a four-colour tint list. It does this by passing raw integers such as 2130968836 to theme.AttributeParser.resolveColor, then blends the results with blendColors. Those literals only match real attributes as long as the generated resource table keeps the same numbering. It is hard to see which attribute each one means, and a resource change could turn them into the wrong attribute or none at all.

I will replace each literal with the generated R.attr constant and import the app's R class. The mapping I am using is colorControlActivated for checkboxStateChecked, colorOnSurface for checkboxStateUnchecked, and colorSurface for controlActivated. The local variable names don't obviously match those attributes, so I need to confirm the mapping against the resource IDs. I also need to check that the theme defines all three attributes.

Other themed widgets probably use the same numeric pattern and still need a look. A test should inflate the checkbox under a known theme and assert that each tint state equals the blended theme colours.